The fields in GetPolicyVersionRsMessage mix plain type names with fully qualified ones such as java.lang.String and java.math.BigDecimal. Nearby fields already use short names like LocalDate, Long and Boolean. This makes the class noisy and inconsistent to read and review. I want every field to use simple type names, with no change to the JSON contract or to runtime behaviour.

Right now several @JsonProperty fields are declared with fully qualified types: java.lang.String for groupPolicySeriesNumber, policySeriesNumber, specialConditions, creditContract, policyNumber and policySeries, and java.math.BigDecimal for policyEndorsementId, tariff, feeRub and feeCur. The neighbouring fields use LocalDate, Long, Boolean and ReferenceEntryMessageDto by simple name. So the qualified forms serve no purpose and only clutter the class. The fix is to use String and BigDecimal directly. Field names, annotations and order stay as they are, so Jackson's mapping and the serialized shape do not change.

Two things need a look before I do this. String resolves from java.lang with no import, but only if nothing else named String is imported into this file or sits in the same package. If something does, the short name would silently bind to the wrong type. BigDecimal needs an import of java.math.BigDecimal. I need to confirm the import is already there or add it, and check that no other BigDecimal is imported that would clash. There is no logic to test. A compile plus an existing or simple round-trip serialization test of this message should show that the JSON property names and the value types for these fields are unchanged.